Network calls in this web-page activity, and in several other screens, are written with single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.d()` and `MediaType.a(...)`. These do not match the public methods of the RxJava and OkHttp libraries the project depends on. The result is that this code is hard to read and probably does not build against those libraries as published.

Every such call should be expressed with the libraries' real, descriptive method names, so the threading of each request is obvious to a reader. What each request does, and where its callbacks currently run, should stay exactly as it is.

Every request in this activity follows the same shape. It gets an observable from `ApiFactory.getInstance().getApi(HomeApi.class)` or from `((HMode) mModel)`, chains two scheduler calls, and ends with a call that takes an `ApiObserver`. The calls are named `.b(Schedulers.d())`, then `.a(...)` or `.b(...)` with `AndroidSchedulers.mainThread()`, then `.a(new ApiObserver...)`. The file upload also builds its body with `MediaType.a("multipart/form-data")`. It is unclear what these names mean from the code alone, and they are not what RxJava's `Observable`, `Schedulers`, or OkHttp's `MediaType` actually expose.

The underlying problem is that the code is written against names that do not line up with the library API. So I want to restore the library's own names and not wrap them in helpers.

The mapping I infer from how each position is used is:
- the call taking `Schedulers.d()` is `subscribeOn(Schedulers.io())`;
- an `.a` taking a scheduler in the middle of a chain is `observeOn`;
- the terminal `.a` taking an observer is `subscribe`;
- `MediaType.a` with a content-type string is `MediaType.parse`.

The same mapping holds across the sibling screens. The cart list, coupon list, register screen and replay manager use the same patterns, and all but the replay manager also write `AndroidSchedulers.b()` where this file already writes `mainThread()`. All of those need the identical treatment so the project is consistent.

The scope is a rename only, with no behavioural change. That is why I translate each call by its position and not by what "looks right." In `carCount`, `addCoupon`, the `queryBindGoods` branch, and `addCart2`, the middle call is `.a`, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Those callbacks touch the UI, such as showing dialogs, so that matches intent.

`uploadData`, `uploadAnswer` and `getAnswerTeach` are different. They apply `.b` twice, and `.b` is the subscribe-side call, so a faithful translation gives two `subscribeOn` calls. Only the first `subscribeOn` takes effect, so their `ApiObserver` callbacks do not run on the main thread even though they call `showToast` and similar. I am not going to quietly change that inside a naming pass. It still deserves a separate look and probably a fix to `observeOn`, handled on its own so it can be reviewed as a behaviour change. The same shape appears in the avatar upload on the person screen.

There is a helper-based alternative: add a shared transformer that applies io/main scheduling. The code invites it, since the same three lines repeat many times. But that would change the chains above where the two `.b` calls differ from the rest, and it mixes refactoring with a pure API correction. I prefer explicit, one-to-one calls for now.

Some edge cases stay as they are. The `filePath != ""` check compares references, and the early return when `requestFile` is null is untouched. Any `ApiObserver` or subscription-return handling is also unaffected, because `subscribe` returns what `.a` did.

Beyond this file, the other screens need the same rewrite. That includes `Observable.interval` in the countdown and the `TextDrawable` builder chain in the cart list, which has the same kind of unclear names. Once everything is converted, the project must compile against the real RxJava and OkHttp versions it declares.

For tests, the main guard is a successful build. Beyond that, a check with test schedulers should confirm two things for the observe-on-main chains: the `HomeApi` call is subscribed on the io scheduler, and `onSuccess` and `onError` are delivered on the main-thread scheduler. The upload form part should also be built with the `multipart/form-data` media type and the field name "value".